When the corrected (skewed) image fails to save to disk, the app still goes on as if it had succeeded. It updates or creates photo and album records pointing at a file that was never written. A failed save should stop that follow-up work.

Today `PicassoHolder.saveImage` calls `nativeSaveAutoNoteImage` and throws away the boolean the native call returns. Its own doc comment says so. Every caller then carries on unconditionally. In this fragment, the else branch writes `m_strSkewFileName` and falls straight into the document-mode update or album creation. In CameraActivity the only guard is `!"".equals(dest)`, which is always true because `dest` is built just before. So a failed native write leaves records referencing a missing or stale file.

I'll make `saveImage` return the native result and keep the timing calls around it. Then each caller checks it. Here I `break` out of the enclosing block on failure, which probably mirrors how other failure paths in this switch or loop bail out; that still needs a look. CameraActivity should AND the result into its existing condition, and EditorFragment should return early. A test should force the native save to report false and confirm no photo or album record is created or updated.